The herbal medicine screen takes month and year as int parameters, but they are named sMonth and sYear. In this codebase an "s" prefix marks a String, so the names are misleading when reading or calling these methods. This is part of a wider cleanup of misleading or unclear local and parameter names across the app. The wanted outcome is parameter names that match their types. The queries, the dialog, the list behaviour and every caller should stay exactly as they are.

Two methods take the member GUID plus a month and a year. They are CustomAlertOpenHerbalMedicine, which opens the dialog listing rows, and fill, which loads the data that the main list later pages from. Both declare the month and year as int, yet name them sMonth and sYear. Elsewhere the "s" prefix means a String, as with sMemberGUID, sQuery and sPSCode. So a reader could assume the values are strings, and then wonder why they go into the SQL without quotes. The behaviour is correct. Only the naming is wrong.

I'll rename them to iMonth and iYear, matching the "i" prefix the project already uses for ints such as iLanguageID. Another option is to drop the prefixes entirely. That would clash with sMemberGUID sitting next to them in the same signature, so keeping the prefix convention is more consistent. Inside each method the only uses are the concatenations into the select on tbl_herbalmedicine, so those references change to the new names. The query text stays the same: Month and Year are compared unquoted, MemberGUID still goes through sqlLiteral, and IsDeleted=0 is kept. The null check on the result, the adapter construction, and the dialog repointing rv_herbalmedicineDatalist are untouched.

Java parameter names don't affect callers, so no call sites need editing, and the signatures keep the same types and order. The same style of cleanup is going into other activities and adapters at the same time. No test is needed beyond making sure it compiles and that both methods still produce the same query string for a given member, month and year.